The sticker download and extract listeners still use the old names for the downloader class, the callback holder type and the holder's methods. The rest of the project has moved to new names for these, so the listeners no longer line up with them. They should be brought in line while behaving exactly as before: same events, same holder calls, same extraction flow.

PackDownloadStateListener holds a DownloadCallback and takes a StickerFileUtils in its constructor. It calls holder.onFailed() from c, g and j, and holder.onDownloadCompleted(listener) from v. PackZipExtractListener and DownloadStartCallback take the same types. The zip listener also calls onExtractCompleted(didExtract) after extraction and reads StickerFileUtils.utilsDir. With StickerFileUtils becoming StickerDownloader and the holder interface becoming FetchListener, these references have to follow, or the listeners stop compiling. PackDetailsInstallClickListener now passes activity.stickerPack, and PackDownloadListener's casts now target StickerPackHelper.

I am treating this as a rename only, one-to-one: onFailed becomes onFinished, onDownloadCompleted becomes onFetcherReady, and onExtractCompleted becomes onLoadingChanged. Every id check stays as it is, including the c callback in PackDownloadStateListener, which has no id check. I am not changing that here, but it still deserves a separate look. I also update the comment in the zip listener that names the later callback.

Other implementers and callers of the holder interface and the downloader probably need the same update, and I still need to check them. A test should pin each listener event to the same holder method as before. It should also show that onFetcherReady fires before extraction in the zip listener, and that onLoadingChanged receives the didExtract result.